Actions a user takes while offline or on a flaky connection have nowhere to wait. When a request fails they are simply lost, so answers and progress never reach the server. Client code needs a durable queue kept in the local data pool. An action is placed there and sent to the server. It stays until the server has accepted it, and is sent again when the queue is next opened, for example after the app restarts. This matters because without it user work silently disappears.

Today DataPool keeps four namespaces (c, u, p, l) in a JSON file, and set() writes a dotted key into the tree and saves it. Nothing watches what is written, so there is no way to tie persisted local state to a server round trip. The l namespace already survives restarts in the file, so it is the natural place to keep pending actions. I'll reserve the prefix "l.submit_queue.<name>.<id>". Any set under that prefix with a non-null value also posts the JSON of the value to "submit/queue" through Api. A null value means removal, and that must not trigger another send.

To create a slot, the caller asks for a new place in a named queue and gets back a fresh key. The id comes from a counter seeded with System.currentTimeMillis(), prefixed with "q". The same call resends whatever the queue still holds from earlier runs, which covers the restart case without a separate retry loop. The tricky part is an entry that changes while its first send is in flight. On success I clear the key only if the stored value still equals exactly the string that was sent. Otherwise the newer value stays, and its own send is already pending. That check and clear run under the DataPool lock, and the new-queue method is synchronized as well. On error I only log and leave the entry for the next resend.

Tests should pin down three things: a success removes an unchanged entry, a success after a change keeps the newer value, and entries left over are resent when the queue is opened again. I still need to confirm that get() returns the serialized string I compare against, or else compare serialized forms on both sides.